The web view screens compare the SDK level against bare integers such as 8 and 11, and hide the keyboard with a raw service string and a raw flag value. These magic numbers hide what API level or behaviour is meant and are easy to get wrong. The code should say what it means through the framework's named constants, with no change in behaviour.

In ManagerWebViewActivity the plugin state is set when Build.VERSION.SDK_INT is greater than 8. closeInputMethod gets the keyboard service with the literal "input_method" and calls hideSoftInputFromWindow with the flag 2. Each value matches a framework constant: 8 is Build.VERSION_CODES.FROYO, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I use those names and import android.content.Context for the service name. I keep every comparison operator exactly as it is. The check stays "greater than FROYO" rather than becoming ">= GINGERBREAD", so the meaning stays clear without changing the condition. The try/catch with its empty handler also stays, since a missing focused view is still possible.

The same pattern shows up in WebViewActivity with 8, 11 and 19, and in HomePageFragment with 21. I switch those to FROYO, HONEYCOMB, KITKAT and LOLLIPOP in the same pass so the style is consistent. Since the constants equal the old literals, the compiled behaviour should be the same. A check that the screens still build and that the keyboard still hides on leaving the page is enough.